The ad SDK's logging calls do not follow one naming scheme. Debug output goes through `LogUtils.debug` in some classes, and always-on error output goes through `LogUtils.f`. Both names are unclear, and the naming is inconsistent. The streaming-ad DAO classes, the presenters and the rest should all log through one consistent, readable set of `LogUtils` names. Messages and log behaviour stay the same.

In StreamingAdDaoV2 three debug messages go through `LogUtils.debug`: the per-item position and video id in setStreamingAdJson, the position and trade window in canShowTrade, and the release notice. The project is moving debug logging to `LogUtils.d`. Always-on error logging, which `PlayerAdContext` and `UniversalParams` use, is moving from `LogUtils.f` to `logErrorAlways`. The new `AdSdkManager` already calls `LogUtils.d`. I rename the call sites in every affected class rather than keep old aliases in `LogUtils`, because two names for the same level would bring the inconsistency back. Whether `LogUtils` itself keeps the old methods still needs a look.

In this file the change is only the method name. The tag and the message strings stay exactly as they are, including the "PluginPressFlowAd ---> release()" text. The exclusive trade-window check in canShowTrade and the setStartTime adjustment by mStreamingAdAdjustTime are untouched. The sibling StreamingAdDao, SoftAdPresenter, SoftAdPresenterV2 and StreamingAdPresenter get the same rename. No behaviour test is needed. Compiling the project is the real check, because any missed `debug` or `f` call fails to build if those methods go away, and a grep for leftover uses confirms nothing was missed.